The package row binding only checks that its required child views exist and then returns nothing, so callers cannot get at the inflated row through it. It should work like the other view bindings: hand back a binding object whose root is the row layout, so adapters can bind a row and then use its root view.

Right now PackageInfoBinding2 implements ViewBinding, but it has no state and no getRoot, and its static bind is declared void. Oddly, that void method still carries @NonNull. Inside bind, the nested findChildViewById checks walk the required children, with id tracking the current lookup so the exception names the first missing view. On success it casts the view to LinearLayoutCompat and then discards it. The class also states that it implements ViewBinding while providing nothing a caller can hold.

My plan is to store the root in a private final LinearLayoutCompat field, set through a private constructor, and to have getRoot return it with the narrow type, matching how IncludedViewBinding keeps its root. I'll make bind return the new instance from the success branch. The child lookups stay as they are and are not kept as fields, since nothing reads them. A cast failure on a non-LinearLayoutCompat root still throws. Callers that treated bind as void should still compile, though they are worth a look. A test should confirm that bind returns an object whose getRoot is the same view passed in, and that a missing child still produces the existing exception naming that id.